After a diagnostic run fails, a later run that passes still reports the earlier failure. Mailing the report after the passing run sends the old failure details instead of that run's own report. Each run should start with no result left over from a previous run.

In DiagnosticTestRunner, startTest resets resultLog, testData and state, but it leaves result alone. Only ITestResultFailed ever assigns result, with a new TestReport. So once a run fails, that TestReport stays there through every later run. The comment in ITestResultFailed even tells callers to check the state before relying on getResult. The mail path in the diagnose screen probably reads the result without that check, so a passing run after a failed one sends the stale failure.

I could make every reader of getResult check the state first. Clearing the field at the start of each run is simpler and fixes it in one place, so startTest sets result to null, and I rewrite the comment to say startTest clears it. Any caller that reads getResult has to handle null after a passing run, and that still needs a look. A test should fail a run while offline, then run again online until it passes, send the report, and check that the mail's subject is the passing run's own report, not the earlier failure.